The login error toast is shown with a hard-coded duration of 3000 instead of one of Android's supported duration values. Toast only understands short or long, so the literal is unclear and fragile. Show the login error with a standard long duration.

ExceptionUtil checks the exception type. For ClientProtocolException, IOException and NoSuchAlgorithmException it shows R.string.login_error through Toast.makeText, passing 3000 as the duration. Any other exception is ignored. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. So 3000 is not a real three-second duration. It is just an int that the framework maps to one of its two lengths, and lint probably flags it as a wrong constant. The intent is clearly a longer-lived message, so I'm replacing the literal with Toast.LENGTH_LONG in all three branches.

I'm leaving the three separate instanceof branches as they are. Merging them would be tidy, but it's outside this fix. The message and the silent path for other exceptions stay the same. Other toasts in the project probably use the same literal and still need a look. A test should check that each of the three exception types shows login_error with LENGTH_LONG and that other exceptions show nothing.